The "action" codes that switch tabs and trigger refreshes are hard-coded numbers such as 1003 and 1004. They are scattered across senders and receivers and are easy to mistype or let drift apart. Senders and handlers should refer to one shared, named definition so each code's meaning is obvious and consistent.

In MainActivity, onComponentEvent-style handling reads an int "action" from the bundle and compares it against the bare values 1004, 1016, 1003 and 1017, jumping to tabs 0 through 3 in that order. Elsewhere, GoodsDetailView sends 1003 and 1004 to MainActivity, and HappyShoppingActivity checks the same numbers. Nothing ties a sender's literal to a receiver's literal, so a typo or a renumbering silently breaks navigation. UserActionUtil is already imported in several places and has getAction, so it is probably the natural home for named int constants such as gotoHomePage, gotoCatagoryPage, gotoCartPage and gotoMine. This is better than per-class constants, which would just duplicate the drift.

The values must stay exactly the same so that any sender still using a literal keeps working. Every sender and receiver of these codes needs the same replacement: MyFragment events, CarFragment's update code, the address-pick check, MyActivityUtil.setAction calls and WebApp1Activity starts. A simple test should assert that each constant equals its old number. It should also assert that MainActivity maps gotoCartPage to page 2.